The Launcher walk-through carries private copies of helpers the other Robolectric tests already get from the shared test support class. These are starting queued services, letting the main looper and background threads run for a while, and building the next activity from its intent. It also spells out the FragmentPagerAdapter tag string by hand to find a pager page. The copies can drift from the shared versions and make the test harder to read. Launcher should rely on the shared support, so that every test drives the app the same way.

Launcher has its own startServices, which drains the application shadow's started-service queue and builds, creates and start-commands each Service. It has its own run(millis), which sleeps 100 ms at a time and idles the main looper by 100 ms on each step. Each step is plain code. To reach the last pager page it calls findFragmentByTag with the "android:switcher:" + R.id.pager + ":" + last string. To follow to the next activity it resolves the class by name and calls Robolectric.buildActivity(...).setup(). AppTestSupport already offers run, startServices and launch(intent), which does the same buildActivity/setup. The other tests are gathering their shared pieces there too: row, tap, started, detailPid and a page lookup move out of GameFragmentTest and CategoryDetailActivityTest. So Launcher should import those helpers instead of keeping look-alikes.

I'm swapping the private methods for static imports of page, run and startServices. The activity switch becomes AppTestSupport.launch(next), and the fragment lookup becomes page(activity, R.id.pager, last). I keep the cast to FragmentActivity because page takes one. The shared helpers may not behave exactly like the deleted ones, so I need to check that. Launcher's startServices printed "started service ..." for each one. Whether the shared startServices prints that, and whether its run steps time the same way, still needs a look, because Launcher's own output depends on them. The "no activity started" branch and the performClick on the page view, which unwraps r7's frame when the view has no click listener, stay as they are.

Once the copies are gone, the imports of getMainLooper, Service, Duration and RuntimeEnvironment are no longer used and should be dropped. shadowOf is still imported. Launcher is a walk-through, not an assertion test, so the check is that it still reaches the same activities and prints the same trail of screens it showed before. That trail shows that the shared lookup finds the same fragment tag and that launch builds the same activity the inline code built.